The clip fragment casts each item it reads from the clip adapter to ClipNode: in getClipNode, in the item and transition click handlers, in setTransferId, in setClipVideo, and in the loop that gathers the real clips. The adapter's items already seem to be typed as ClipNode, so these casts are noise. They hurt readability and may trigger redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour and no change to any other file.

Each access through clipAdapter.getItems().get(...) or clipAdapter.getItem(...) in this fragment wraps the result in a ClipNode cast before reading clipVideo, transferID or trackType, before passing it to the listener, or before returning it. No other file is changing, so the casts can only go if the adapter already hands back ClipNode-typed items. I still need to confirm that getItems and getItem are declared with ClipNode as their element type and do not return raw Object. If they do return ClipNode, the casts do nothing and removing them cannot change runtime behaviour. If they don't, the build fails at once, which makes this cheap to check.

I could instead keep one cast inside getClipNode and route the other call sites through it. That would change the call structure for what is meant to be a cosmetic cleanup. Simply dropping each cast where it stands keeps every expression otherwise the same. This covers the onClipNodeChanged and onTransitionClicked calls, the transferID and clipVideo assignments, and the trackType == 1 filter in the clip-collecting loop. The refreshItem and setItemFlag calls stay untouched.

There are no new edge cases. Indexing still throws for an out-of-range position exactly as before, and the only failure a cast could ever raise, a ClassCastException, cannot occur once the items are statically ClipNode. No test needs new assertions. A clean compile with no redundant-cast warnings is the real check. Existing behaviour around transitions, clip replacement and collecting only track type 1 clips should still hold if those paths are exercised.